In the goods checkout screen, loading another page of the category list on the left breaks category selection. After the last page has been pulled, tapping a category such as "洗护" no longer marks it as selected. Failed requests also leave the pull-to-refresh spinners running and skip a page on the next try. A refresh can overlap a goods request that is still in flight, and pausing then resuming can leave two search-polling loops running. Categories should stay selectable after any number of page loads, failures should recover cleanly, and refresh and polling should not pile up.

The 100002 success branch loads a category page into mxBeans, then either replaces the adapter data or calls lvAdapter.addData(mxBeans). After an append, mxBeans holds only the newest page. The last pull may return an empty or short page, and tap handling that probably looks rows up through mxBeans no longer matches what the list shows. So after the adapter is updated I will point mxBeans back at lvAdapter.getData(). That keeps one list for both display and selection, rather than keeping a second accumulated copy that could drift. That branch also does not finish the left load-more, so I will call finishLoadMore on layoutSmartLeft there.

onFail is empty today. A failed 100001 request leaves layoutSmart refreshing or loading. A failed 100002 leaves layoutSmartLeft loading. The page counter was already advanced, so the next pull skips a page. I will finish the matching spinners and step pn or lvPN back, only when it is above 1, so the first page is never pushed below 1. For refresh, the existing post1 handle exists so an old goods request can be cancelled. The refresh path clears the adapter and resets pn without cancelling, so a late response could append stale rows. I will cancel post1 just before the new request when it is not null, and correct the comment to say a refresh, not a category change, cancels it. Category requests stay untracked.

The polling loop checks isTime once per pass, so it can outlive onPause by one sleep. If onResume sets isTime true again in that window, the old loop and the new one both keep running. A volatile generation counter, incremented in TimeTask and compared in the loop, makes the older loop return. The test should open the goods page, pull the left list past its last page, tap "洗护", and assert that row is selected.